The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`, plus a `(ViewGroup)` cast when handing the content root to the font crawler. Newer SDK versions infer the view type, so the IDE and lint flag every one of these as redundant. The warnings hide real problems. I want these screens, `OthersActivity` among them, cleaned up so they read plainly, with no change in behaviour.

In `onCreate`, `OthersActivity` looks up its title text, back button, add-ad button, text view and links list, casting each result to the declared type. It also casts the `android.R.id.content` root to `ViewGroup` before passing it to `FontChangeCrawler.replaceFonts`. With a generic `findViewById` that returns `T extends View`, the compiler infers `T` from the assignment target or the parameter type, so each cast adds nothing. The result is still checked at runtime, just as before, so a wrong view type fails the same way it does now. I should confirm the compile SDK and support library are new enough for the generic signature. If they are not, removing the casts will not compile.

I will remove the casts and keep the typed local and field declarations, since those carry the type. I will not rewrite lookups into another style. Once the `replaceFonts` cast goes, the `ViewGroup` import is unused in this file and should be deleted. The same pattern repeats across `MyAdsActivity`, `NewsDetailsActivity`, `ServiceCategories`, `SerciveItems` and probably more, so I will sweep them together. Behaviour-wise, the test is that the project builds, these redundancy warnings disappear, and each screen still opens with its fonts replaced and its buttons wired.